RecyclerView item bindings in several view models identify the item's binding variable with the hard-coded integer 26. That number is generated and can shift when data binding variables are added or renamed, which silently breaks list rendering. Bindings should reference the generated variable symbolically.

In ReturnOrderConfirmViewModel, itemsBinding maps ReturnProductItemViewModel and ReturnOrderConfirmErrorViewModel to their layouts through itemBinding.set(26, ...). A comment explains that 26 is the generated variable id. Those ids come from data binding's generated BR class, and they are assigned from the set of declared variable names. A new variable anywhere in the module can shift them. If that happens, the item layouts get nothing bound, and the compiler gives no warning. The fix is to use BR.viewModel, which assumes the item layouts declare a variable named viewModel. I'll probably confirm that in item_return_product_small and item_return_order_confirm_error.

Keeping the literal and improving the comment only documents the fragility. Pulling it into a shared constant still hard-codes the value. I'll import com.solrivex.BR and drop the comment that is no longer needed. The same literal appears in other view models: country selector, item picker, drive-in cart, and more. Those need the identical swap and import. A useful check is that each bound layout's generated binding exposes viewModel.